In the speech recognition dialog, completion is reported as soon as the user stops speaking, before the final recognition result arrives, so consumers can act on an incomplete result. Also, while paused, dragging the finger back over the state button can restart listening repeatedly during one gesture. Completion should fire once per session, after the final result, and a paused session should resume only once per return to the button.

Today `onEndOfSpeech` sets `mCurrentState` to `STATE_NORMAL` and calls `onComplete()` right away. The existing comment says this makes the final result callback skip its own completion, so completion is signalled before the last recognition result arrives. I'll make `onEndOfSpeech` do nothing and let the final callback own completion. Since the state is no longer reset there, that callback probably still sees a non-normal state and fires `onComplete` once; I still need to check that path to be sure it resets the state and doesn't double-fire when a session ends without a final result. A test should check that `onComplete` follows the final result and fires exactly once.

The touch handler has its own problem. In `STATE_PAUSE`, each move event inside the state button restarts listening, and the state stays `STATE_PAUSE` until `onBeginOfSpeech`. So several move events before that callback each trigger a restart. A private `mRelistening` flag, set when a restart begins and cleared when we pause again, stops the repeats. I'd rather not switch state early, because the existing behaviour lets a release before `onBeginOfSpeech` still cancel, and I want to keep that. A test should drag into the button with several move events and assert that listening restarts once.